Several location-using activities build their provider criteria by passing a bare literal 2 to a shared helper. A reader cannot tell what that number means. The calls should read plainly as asking for coarse accuracy, and behaviour must stay the same.

Right now this activity calls x_2.d(2) in two places, once in onCreate and once in onResume. It passes the result to locationManager.getBestProvider(criteria, false). The helper's name doesn't say what it does, and neither does the bare 2. The only way to know the 2 is an accuracy setting is to open the helper. In Android's Criteria class, ACCURACY_COARSE has the value 2, so writing Criteria.ACCURACY_COARSE compiles to the same value and documents the intent. I'll use that constant rather than adding a local constant or renaming the helper, because the platform name already says exactly what is meant.

The same literal call appears in GPSMapActivity and PanicAlarmActivity, and I'll change it there too. Other callers of the helper probably exist, so I'll search for any remaining d(2) calls. A test should check that the criteria the helper returns have coarse accuracy, so that behaviour is fixed regardless of how the helper is written.